The live panel repositories no longer match the APIs they call. The auth repository now exposes its preferences as a flow property rather than a getter. The API's live endpoints take the authorization header under a different parameter name. The Live tab needs these repositories to build again and keep returning status and current-device data.

In PanelLiveCurrRepository, getApiOrNull reads the auth prefs through authRepo.getAuthPrefsFlow().first(). That getter is being replaced by an authPrefsFlow property, so the call has to become authRepo.authPrefsFlow.first(). Further down, the call to api.panelLiveCurr passes the header as a named argument, bearer = "Bearer $token", and the ApiService method now names that parameter auth. I'm only renaming, not changing how things behave. The blank-URL early return, the not_logged_in result for a blank token, and the network_error fallback when the call throws all stay as they are.

The same edits are needed in PanelLiveStatusRepository and PanelLiveEventsRepository. In the status one, the LiveStatusResponse field panel_id also becomes panelId. These repositories feed the new LiveRoute screen. A test should check three things: a blank serverBaseUrl still yields a failure response, a blank token yields not_logged_in, and a successful call sends the header value "Bearer <token>".